Three problems in the preset editor panel. Deleting a preset that was edited but not yet saved records the wrong shortcut for removal, so the stored original entry survives. When editing, a new shortcut can duplicate another row of the same preset without being flagged as a clash. Adding a preset with no shortcut selected throws an exception. All three should be handled cleanly.

In the delete loop, a row not in addedPreset has its table key put into removedPreset. If that preset was edited, the table key is the new shortcut, while the settings store it under the old one, so the removal probably misses the real entry and editedPreset keeps a stale edit. I'll drop the preset from editedPreset, and if it was there, scan settingsObj.getPreset() for the entry whose first value, trimmed, equals presetId and use that entry's key. Where nothing matches, the table key stays as the fallback.

The edit-mode duplicate check skips every row whose value matches presetId. So a clash with another row carrying the same id is silently ignored. The row being edited is better identified by id plus original shortcut (temp), compared ignoring case like the check itself. In add mode, shortcut.getSelectedItem() can be null, and calling toString on it fails, so I'll move focus to the combo and return early. Tests should check that deleting an edited preset puts the original key into removedPreset, that editing into a same-id row's shortcut is reported as a clash, and that adding with no selection does nothing.